Event IDs across the app are sent to EventManager as raw integers such as 60 and 120, so nobody can tell what an event means without tracing its listeners. This invites mismatched IDs. Every event send should name what it signals, so the code reads clearly and stays consistent.

In the teenage-mode password screen, setTennageSuccess sets the "show teenage no more" flag to false, then sends Event(60, "4") and Event(120), shows a toast and finishes. The 60 is a bare number, and the same number is used elsewhere. For example, CloudHomeFragment sends 60 with a jump URL, which suggests 60 means "start to" some destination. The IDs live only in the heads of whoever wrote the listeners.

I'm replacing the literal with a named constant from EventType, here EVENT_STARTTO, importing it, and doing the same across the other senders. The value must stay 60 so existing subscribers keep working, and a test or check should confirm each constant equals its old number. I'm leaving Event(120) as a literal for now because I haven't confirmed which EventType name it maps to. It still needs a look, along with the receiving side, which should use the same constants.